The login screens' mode methods have names that don't match what they do. The methods for bind, login and register are named as if they were generic setup steps ("set up views", "init listeners", "init data"). The method that opens the account-choice panel is named as if it opened register mode. Anyone reading the mode dispatch or the click handlers is misled about what runs. Behaviour should stay the same, but each method's name should say which screen it shows.

Today AbstractLoginView declares three package-private abstract methods: setupViews, initListeners and initData. Their Chinese doc comments describe generic lifecycle steps. In LoginView and LoginPanel, though, the mode dispatch sends 8 to setupViews, which builds the bind form. Mode 4 goes to initData, the register form, which is empty in LoginView. Any other value goes to initListeners, the login form. LoginView also has showRegisterMode, used for 1004 and by ActionClickListener's back handling. It actually rebuilds the account-choice panel of login buttons. The surrounding comments already talk in terms of "bind mode", "account choice panel" and "showBindMode", so the code is out of step with its own documentation.

I'll rename by purpose: showBindMode, showLoginMode, showRegisterForm, and showAccountChoice for the LoginView-only method. I'll do this across the abstract class and both subclasses, and at the call sites in ThirdPartyClickListener ("4399Login") and ActionClickListener. I'll also update the LoginPanel and LoginView comments that name the old methods. Because the methods are package-private and overridden, every override must be renamed together. Any other subclass or caller in the package still needs a look, or compilation will break. This is a pure rename, so nothing about the mode values should change: 4, 8, 1004 in LoginView, and the fallback. A test should pin down that each mode value still reaches the same screen in both classes, and that back outside mode 8 still shows the account choice.